The login screen and its test open the "APP_USERNAME" preferences file with a bare 0 for the mode, so readers need a comment to know it means private. Both places should say the private mode by name, with the same meaning, so the code explains itself.

MainActivity opens the "APP_USERNAME" preferences file in two places with getSharedPreferences("APP_USERNAME", 0): once in setup to read the stored username and password, and once in the login handler when check is set. A comment explains that mode 0 is MODE_PRIVATE. The storedUserOpensTheRecipesAtStart test in LoginTest seeds the same file through RuntimeEnvironment with the same literal 0. I want the activity to pass MODE_PRIVATE, inherited from Context, and to drop the "mode 0 is MODE_PRIVATE" wording from the comment. The note that unset keys read back as "" stays.

The test should follow the same convention. Since the test is not a Context subclass, it needs to write Context.MODE_PRIVATE, which means adding the android.content.Context import. The value is the same 0, so behaviour does not change. The test still pins the real contract: seeding that file with both keys must route MainActivity straight to Recipie1Activity.